The bike-return screen's list of nearby stations is still exposed under the old field name `bikeStations`, while the rest of the codebase is moving to clearer, consistent member names. The screen is being renamed in the same pass: its station list becomes `mBikeStationList`, and its loader becomes `fetchBikeStations`. The helper classes that read the list directly, such as the station-row click handler and the route-plan button, must follow. Otherwise the build breaks. Behaviour has to stay exactly the same: the same extras, keys, placeholder phone text and transitions. The goal is naming consistency without regressions.

The click handler for a station row builds an Intent for `BikeStation` by reading `personBikeReturn.bikeStations.get(position)` over and over. It passes name, latitude, longitude, id, count, countAble, address, phone, service time and distance. Before reading the phone, it swaps an empty phone string for a placeholder in the stored object itself. The list field on the activity is being renamed to `mBikeStationList`, so every one of these accesses has to point at the new name. The comment that says the list must match the rows needs updating too, so it doesn't name a field that no longer exists.

I'm keeping this a plain rename and not using the moment to clean up, for example by fetching the element once into a local. That would be tidier. But the placeholder write relies on mutating the shared object, and the later `getStationPhone` read has to see that write. A local reference would keep that, but I want the rename to be something a reviewer can check line by line with no behaviour question. The odd "distence" key also stays as it is, because the receiving screen reads that spelling. The crosswise use of `AppState.startLatitude` and `AppState.startLongitude` for the route extras stays too. Changing either belongs in a separate change.

Other code has to move at the same time. The route-plan click listener reads `bikeStations.get(i)` for its end coordinates. The load task calls the loader, which now becomes `fetchBikeStations`. Other places that touch the old field or method still need a look. That includes the adapter and anything that fills the list. A test should confirm that tapping row N still sends the Nth station's values under the same keys. It should also confirm that an empty phone still becomes the placeholder and stays that way when the row is tapped again.